The stochastic indicator titles and computations read their periods from settings fields with layout-style names like markerSize, markerSpacing, markerWidth, markerHeight and markerOffset. That makes it unclear which setting controls which period and invites wrong wiring. The indicator parameters should have names that say what they mean.

Right now the Fast Stochastic title prints (int) markerSize and markerSpacing, and the Slow Stochastic title prints markerWidth, markerHeight and markerOffset. These are the same fields ShareData uses: markerSize for the %K lookback, markerSpacing for the %D SMA, markerWidth for the full %K lookback, markerOffset for the %K smoothing and markerHeight for the %D SMA. The names read like chart geometry, so nothing ties them to the stochastic. I'm renaming the whole family of ChartSettings indicator fields across the project: fastStochK and fastStochD, then fullStochK, fullStochD and fullStochSmooth.

The title order stays K, D, smooth, which matches the old order markerWidth, markerHeight, markerOffset. So the printed values don't change, and the title keeps printing the same fields the computation uses. This is a pure rename. The format strings and saved settings keep their layout, and every reader of these fields needs updating together, including probably the config dialog and saveOptions. A test should check that the titles show the configured periods in K, D, smooth order and that the stochastic outputs match what they were before.